From the QR scanner screen, tapping "my code" opens the wrong screen for the user's own QR code. It should open the dialog-style view of the user's card code that the rest of the app uses, so the scanner matches everywhere else and the user stays in context.

Right now the erwei_code click handler in QrcodeActivity, clickCode(), calls ShowCodeActivity.startActivity(this). That is the full-screen version of the card code. The contacts "mycard" package now provides the dialog-style screen, ShowCodeDoalogActivity, and the scanner should open that one. The fix is just to point clickCode() at ShowCodeDoalogActivity.startActivity(this) and swap the import. The name is spelled "Doalog", which is unclear, but the class is called that, so I reference it exactly as is.

I still need to check whether any other callers use ShowCodeActivity. If it is being retired, probably all of them should move as well. The new Robolectric test, OfficeImTest, imports both QrcodeActivity and ShowCodeDoalogActivity. It should check that clicking erwei_code on a started QrcodeActivity fires an intent whose component is ShowCodeDoalogActivity. It should also check that the scanner itself keeps working with the camera permission granted.